The no-vehicle-in-account screen is wired to older collaborators and does not hang together. Its dependency injection goes through the wrong component interface, the activity does not extend its generated Hilt base, and the experiment lookup hands the mapper an experiment object where it expects a matcher. The screen should run on the app's current services: the shared logout manager for "log out", the shared analytics manager for page tracking, and the vehicle garage feature for restarting add-vehicle. With that, the screen can be injected, built and used on its own again.

Right now `NoVehicleInAccountActivity` is annotated `@AndroidEntryPoint` but extends `BaseActionBarActivity`. It injects an `ActivationRouter`, an `EventsTracker` and a `LocalizationViewModel`, and inflates `NoVehicleInAccountBinding`. In `onCreate` it pulls locale strings from the view model and applies one under an empty key. `resetActivation` calls `router.reset`. The context listener that performs injection checks the `injected` flag on `Hilt_NoVehicleInAccountActivity`, then casts the generated component to `NoVehicleInAccountHandler` and calls `injectNoVehicleInAccount`. That handler is the same class the activity uses as the Rx success callback in `onAddVinClicked`, so the cast points at the wrong type.

I want the activity to extend `Hilt_NoVehicleInAccountActivity` directly, so the listener's flag and injection path actually apply to it. The component needs a proper injector contract: a `NoVehicleInAccountInjector` interface, added to `ActivityComponentImpl`'s implemented list, with an `inject` method that fills `logoutManager`, `prouiAnalyticsManager` and `vehicleGarageFeature` from the singleton providers and `logoutDialogManager` from the component's `logoutDialogManager()`. The listener then casts to that injector and calls `inject`.

I am replacing the old collaborators instead of keeping them because each has a shared service that already does its job. `resetActivation` becomes `vehicleGarageFeature.addFirstVehicle(activity)`. `LogoutDialogListener` stops logging through the tracker and calls `getLogoutManager().performLogout` with the `USER` reason, so the dialog really logs the user out rather than only recording an event. The locale-string call becomes a `trackState` page-name event built from `contextDataKeysBuilder`. The key passed there is still the empty string, as before, and that page name still needs a look. The binding moves to `ActivityBinding2`.

The experiment chain has a type problem. `VariantMapper` holds a `VariantMatcher` as its repository, but it was constructed from `VinEntryExperiment`. I am switching the experiment reference to `VariantMatcher`, fetching through `ExperimentVariants.client`, and mapping with `ExperimentVariantMapper(experiment.key)` before `VariantMapper`. `VariantMapper` itself becomes typed as `Function<Object, VariantKind>` and resolves through the instance method. One edge case remains: its `apply` returns null on an unmatched dispatch code, and RxJava 2's `map` turns that into a NullPointerException. That error would reach `NoVehicleErrorHandler`, not the success handler. The add-vehicle source preference is still set before the fetch starts.

Tests should pin down four things. Injection fills all four fields. `resetActivation` calls `addFirstVehicle` with the activity. The logout dialog's confirming branch (code 2 with argument 0) calls `performLogout` with `USER`. `onAddVinClicked` records `NO_VEHICLE_IN_ACCOUNT` as the source and routes a resolved variant to the success handler. Other callers of `getTracker()` or `router` on this activity probably exist and still need to be checked.